The old login screen's code is harder to read than it should be. The password parameter is spelled differently in different places ("passwd" in one method, "pwd" in another). The local that holds the HTTP request is called "loginRequest" even in the method that only sends an SMS code. A private five-minute timeout value sits in the class but nothing uses it.

I'd like the naming made consistent and the dead field dropped, in line with the similar tidy-ups going on in neighbouring screens. Login behaviour must not change at all: account, SMS and social login should work exactly as they do now.

Right now `loginByAccount(loginName, passwd)` forwards to `requestLogin(loginName, pwd, loginType, user)`, which hands the value to `LoginOldApi.setPassword`. The same value carries two different abbreviations along that path. In `loginByPhone`, `sendSmsCode` and `requestLogin`, the object returned by `h_2.k(this)` is stored in a local named `loginRequest`. That name only fits one of the three: `sendSmsCode` builds a `SendSmsCodeApi` with type 2 and logs nobody in. There is also `timeoutSeconds = 60 * 5`, a private final int. As far as I can find, nothing in the class reads it, and since it is private nothing outside can either.

The fix is plain renaming with no change to logic. Both password parameters become `password`, matching the setter they feed. The request local becomes a neutral `request` in all three methods, so no method claims to do something it doesn't. The unused field goes, and if a timeout is ever needed it can be added where it is actually used. I considered renaming to something operation-specific per method, such as `smsRequest`, but one neutral name is simpler and reads the same everywhere. I'm leaving the short unclear type names `l_2`, `h_2` and `a_2` alone. Renaming those would reach well beyond this class, and this pass is about local readability. This matches the companion cleanups: `BindPhoneActivity` reading `KEY_DATA` instead of the literal "data", `UserInfo.USER_` becoming `USER_MOBILE`, and `BrowserActivity` using `Intent.ACTION_VIEW` and `Build.VERSION_CODES` constants.

Nothing observable should move. The comments on `loginByPhone` and `requestLogin` describe the code handling (the "0"/"1" codes and the account-mode rule for phone binding), and they stay valid because the bodies are untouched apart from names. A test, or at least a manual check, should confirm three things. Account login still sends the typed password through `setPassword`. SMS send and SMS login still post the phone number and code unchanged. Social login via `requestLogin` still routes code "1" to phone binding only outside account mode.